The generated binding classes, HomeBottomNotificationBarBinding among them, get their default binding component through an unclear helper, g_2.d(), imported from androidx.databinding. That name says nothing about its purpose and sits uneasily with the standard data binding API. The bindings should get the default component from the documented data binding utility, so the code is readable, consistent across every binding and maintainable.

Right now each static factory in HomeBottomNotificationBarBinding passes g_2.d() as the component. That covers the no-parent inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view), and each delegates to a deprecated overload that takes a component. The name g_2 is unclear, and a comment repeats it ("Uses g_2.d() as the component"), so anyone reading it learns nothing. The intent is plainly the default data binding component. I'll call DataBindingUtil.getDefaultComponent() directly, swap the import, and update the comments to name that call. The delegation structure stays exactly as it is, and so does what each comment says about detached roots and attachToRoot.

This is not a one-file edit. ActivityPaymentBinding, FreeCouponBinding, RowTestimonialBinding, ActivityServiceStartedBinding, ServicePaymentModeBinding, CallOrWhatsappBinding and probably more bindings use the same import and calls, and they should all switch together. Once nothing refers to g_2, I still need to check whether anything else uses it before anyone removes it. A test should confirm that inflate and bind still return a working binding, and that inflate without a parent still returns a detached root.